Toast messages and other resource lookups in LoadMoreTip and related classes go through a ResourceIds wrapper (for example ResourceIds.StringIds.no_network_connection_toast). They should use the standard Android generated R class so the references follow the usual conventions and stay consistent across the codebase.

LoadMoreTip imports ResourceIds from com.selsatix.task.res. In mode 0 it shows a long toast on every bind, whether or not a reload was started, using ResourceIds.StringIds.no_network_connection_toast. The same wrapper appears elsewhere: FileCopyTask, AnydoImportTask, HabitCheckDispatcher and TagEditFragment use ResourceIds.StringIds.* for strings, and TagEditFragment uses ResourceIds.layout.* for a layout. The wanted form is the generated R class with R.string.* and R.layout.*. Swapping the import for R in the same package keeps each change a mechanical rename. It would be a bad idea to add another alias for this.

Some of these files import from com.selsatix.task.res and others from com.selsatix.task.resources. I keep each file's package as it is and change only the class name. Whether R is really generated under both packages with these field names still needs checking, and so do the files I have not listed. Toast behaviour is unchanged, including the mode-0 toast that shows every time. A build that compiles each reference is the main check. A test could also assert that the mode-0 bind shows the no-network text.